The item binding classes for the bonus list, and their siblings for budget, contacts and dept items, refer to the data binding runtime through short, unclear names such as android.databinding.w, android.databinding.e, and methods a(), b(), c() and f(). These do not match the public API of the data binding library the app depends on, so the classes cannot be built or maintained against it. The bonus item's three list containers also need to be looked up by the ids its layout actually declares. The bindings should compile against the standard library and keep behaving as they do now.

ItemBonusBinding extends android.databinding.w and takes an android.databinding.e in its constructor. It calls a five-argument a(...) to collect view slots, and a one-argument a(root) to tag the root. invalidateAll() sets mDirtyFlags to 0x2 and calls f(). c() reports pending work when the flags are non-zero, and a(int, Object) accepts only variable id 2. The setter ORs in 0x1, then calls a(2) and super.f(). b() reads the flags and, when (dirtyFlags & 0x3L) is non-zero, calls android.databinding.a.a.a(deptText, bonusDept). The logic is coherent. The trouble is that every one of these names is unclear and none of them is the library's public surface, so the class cannot link against the real runtime.

From each call site's arity, argument types and role, I can map the names one to one. w is ViewDataBinding, af is ViewDataBinding.IncludedLayouts and e is DataBindingComponent. The five-argument a is mapBindings, a(View) is setRootTag, f is requestRebind, c is hasPendingBindings and a(int, Object) is setVariable. The single-int a inside the setter is notifyPropertyChanged, b is executeBindings, and a.a.a on a TextView and a String is TextViewBindingAdapter.setText. The overloaded a has to be split by signature, because four different library methods sit behind the same letter. The @Override annotations help here: once the names are real, the compiler checks that hasPendingBindings, setVariable and executeBindings truly override something.

One alternative is to keep the short names and add thin adapter classes named w, e and so on that forward to the library. That would freeze unclear names into the codebase and add a layer every other binding must go through. Renaming to the library's own API is smaller and leaves the classes readable. I keep the bodies as they are: the dirty-flag values, the 0x3 mask, the slot count of 5, the slot indices 2 to 4, and the bind() tag check against "layout/item_bonus_0". The doc comments that mention b() should say executeBindings() so they stay accurate.

The id map changes too. It currently registers R.id.layout_first, layout_second and layout_third. The containers in the bonus item layout are probably list_yf, list_sf and list_kk, so I map those to slots 2, 3 and 4 in the same order. I still need to open the layout and confirm the ids and their order. If the order is wrong, firstLayout, secondLayout and thirdLayout would point at the wrong containers without any error. Budget needs the same check for its slot 2, which becomes R.id.list_item.

The same renames go into ItemBudgetBinding, ItemContactsBinding and ItemDeptBinding, and probably into further generated bindings and any caller that invokes the short names directly. Callers of setVariable or executePendingBindings elsewhere need a search for leftover references. The contacts binding makes several setText calls, and each one maps the same way. Dept's "null--null" first pass and Contacts' untouched slot-0 tag are existing behaviour that I leave alone.

A test should inflate the bonus item and construct the binding. It should then check that cardView, deptText and all three LinearLayouts are non-null and are the views with the expected ids. After setting a bonus and executing pending bindings, deptText should show the bonus department and hasPendingBindings should return false. setVariable should return false for any id other than 2. bind() on a view whose tag is missing or wrong should throw RuntimeException. Parallel checks on the other three bindings would catch a mis-mapped overload.